The view ids in the detail card layout used by the vertical search product holder (DetailCardBinding2) are being renamed to neutral names. Other shared card layouts, such as the profile row, the detail row, the free gift screen and the home categories item, are renamed at the same time. Once that happens, the search product view holder refers to binding fields that no longer exist, and the module stops building. The holder needs to bind the same data to the same views under the new names. Nothing visible to users should change: prices, strike-through, discount, rating, trend badge and click handling must all look and behave as they do now.

SearchProductVerticalViewHolder reads everything through its DetailCardBinding2 binding. It strikes through the actual price. It hides the rating block with makeInVisible when starRating is "0" or empty, and shows it otherwise. It picks the Hindi or English image, name, price, strike price, discount and rating depending on the session language and whether a Hindi image exists. It shows or hides the trend badge from the first tooltip entry and tints its background by adapter position parity. In discountHandle it shows the strike and discount views only when strikePrice differs from price and is not "0".

The need comes from the layout side. Binding field names are generated from view ids, so renaming ids in the detail card layout removes actualTv, ratingCl, prodImg, discountTV, ratingTv, trendLl, trendTv and trendIv from the generated class. The new names map one to one. actualTv becomes detailText, ratingCl becomes headerLayout, prodImg becomes iconImage, discountTV becomes subtitleText, ratingTv becomes counterText, trendLl becomes actionLayout, trendTv becomes statusText, and trendIv becomes arrowImage. nameTv, priceTv, ratingSubscriptTv and cardLayout keep their ids, so those references stay as they are.

I could keep the old ids in the layout, or keep old-named local aliases like SimilarShopViewHolder already does with its `val ratingCl = binding.layoutSecond` pattern. Both would leave the confusing names in place after the layout has moved on. Aliases would also add noise to a holder that today uses binding fields directly. So I update every reference to the new field name and leave the logic exactly as it is. That means the same conditions, the same makeInVisible versus makeGone choices, the same colour strings "#FDEAEA" and "#C9EEDA", and the same ShapeDrawable and GradientDrawable handling on the trend container's background.

The mapping needs care in a few places. The rating container must still use makeInVisible, not makeGone, so the card keeps its height. In the Hindi branch the inner `it` of the discountHi let is the discount string, and the later discountHandle(it) call still receives the outer ResponseGeneralData. I must not disturb that while editing the setGoldPriceText target. The trend icon has to become arrowImage consistently in its load, show and hide calls. If one reference is missed, a recycled holder could keep a stale icon or badge. The strike-through set at the top must land on the same view that later gets strikePrice as text. Otherwise the strike applies to the wrong text.

Other code changes at the same time. The free gift activity, SearchPeopleViewHolder, AppHomeCategoriesItemAdapter and SimilarShopViewHolder each move to the new names for their own bindings. I still need to search for every other user of DetailCardBinding2 and of the old id strings. That includes other adapters or holders inflating the same layout, any findViewById lookups, styles or tests that reference ids, and constraint references inside the XML. Any one of these would break at build time or, for string-based lookups, only at runtime.

A test should pin down behaviour that a wrong mapping would break. For a product whose strike price differs from its price, the strike view should be visible, struck through and showing strikePrice, and the discount view should be visible. When the two are equal, both should be gone. A starRating of "0" should leave the rating container invisible but still laid out. A tooltip with text and an icon should show the trend container and icon, with the tint switching between even and odd positions. Empty tooltip text, or no tooltip list at all, should hide the container. Beyond that, a clean build of the module is the main check that nothing still points at an old field.